The MF AutoPay activity no longer compiles against the reworked MF AutoPay fragments, because their getInstance factories were given new parameter names. The activity needs to call both factories with the new names so the combined setup-and-pay screen and the stand-alone setup screen open again.

MutualFundsAutoPayActivity builds its two fragments by calling getInstance with named arguments. For the AutoPay fragment it passes `sipDate = sipDay`. For MFAutoPayStandaloneFragment it passes `standAloneBankDetails = standAloneModel`. The MF AutoPay flow has been reworked, with a new shared view model scoped to this activity. The factories now probably take `sipDay` and `standAloneModel`, so the old names no longer match and the calls fail to compile. The fix is to rename the argument labels to match. The values passed in stay as they are. I keep the named-argument style rather than switching to positional arguments, because positional calls would break silently if the parameter order changed later.

Before settling on this, I need to check two things. First, that the new parameter types still accept the local `sipDay` and `standAloneModel` values; the stand-alone model is probably StandAloneMFAutoPayBankDetails. Second, that no other callers still use the old names. A test should check that each fragment, once created, receives the SIP day and the stand-alone bank details in its arguments.